Several methods in the game's rendering code assign a local variable inside an if condition, for example fetching the current effect frame or computing the clamped screen X. This dense style is hard to read and easy to misread during review. The goal is plain declarations followed by simple conditions, with identical behaviour, applied consistently across the codebase.

Right now drawEffect declares spriteImage with no value and then assigns HitEffect.frames[hitEffect.type][hitEffect.frame] inside the null check. drawImageAt does the same with screenX: it computes the scaled, offset position inside the comparison against half the sprite width. Both work, but a reader has to untangle the assignment from the test. The same pattern turns up in HitEffect (recycleAll, spawn, draw) and in GameController (the frame-time remainder and the board height), so I want to fix it everywhere in one consistent pass rather than only here.

The rewrite just moves each assignment into the declaration's initializer. Evaluation order stays the same and nothing runs conditionally that ran unconditionally before, because the assignment always ran anyway. The existing comments still apply unchanged: the left clamp still comes before the right one, and null frames are still skipped. No test should need to change. Any existing rendering or effect tests should pass without edits, and it is worth confirming that a narrow screen still ends up with the right-clamp value.